In the notification list, when the server answers with any code other than "200", the pull-to-refresh or load-more spinner never stops, and the screen looks stuck. A non-success response should end the refresh or load-more as a failure and leave the list as it is.

In NotifityFragment's onNext, only a code of "200" does anything. On page 1 it clears and replaces the adapter's items. On later pages it appends them with addDatas and calls mRefresh.finishLoadMore. Any other code falls straight through, as the old comment says, so mRefresh is never told the request ended and its indicator keeps running. The cause is a missing else branch on the code check. The fix is to add it and end the matching action with a failure flag: finishRefresh(false) when page is 1, finishLoadMore(false) otherwise. That uses the same page test the success path already uses.

I don't touch the adapter, because a failed response should keep what the user already sees. Passing false instead of calling the no-arg finish keeps the refresh control's failure state honest. I still need to check whether page is incremented before the request, and whether the success path on page 1 really calls finishRefresh; both need a look. A test should feed a non-"200" code on page 1 and on page 2 and assert the matching failure finish and an unchanged adapter.